Blurring a background image can leak RenderScript resources. In the gallery detail dialog, if anything fails partway through the blur, the RenderScript context, the blur script and the input and output allocations are never released, because they are only freed on success. The shared blur helper has the same problem, and on success it never destroys its RenderScript context at all. All of these native resources should be released on every path, whether the blur succeeds or fails.

The dialog's blur runs on Dispatchers.Default. It creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, runs the blur, copies into the output bitmap, and calls destroy on all four. Those destroy calls sit inside the try, right after copyTo. If an exception is thrown after any of the resources exist (during allocation, forEach, or copyTo), control jumps to the catch, which prints the stack trace and returns the original image. Nothing is destroyed on that path. The blur helper class has the same shape, and even its success path destroys only the script and the two allocations, never the RenderScript context.

The fix is a finally block. To make the resources visible there, I move them out of the try as nullable vars initialised to null, and assign them inside it. The finally then calls destroy on each through a safe call, so any resource that was never created is skipped. That handles failures at any stage, including RenderScript.create itself. I also considered Kotlin's use, but these types aren't Closeable, so an explicit finally is simpler. Destroying after copyTo is fine because the pixels are already in outputBitmap. The later BitmapUtil.scaleBitmap call works only on the bitmap, so the order doesn't matter.

In the helper, rs gets destroyed in the finally as well. This probably fixes a steady per-call leak there. Tests are hard on the JVM, but an instrumented test should check two things. If the allocation or blur throws, the caller still gets the original bitmap back. Repeated successful blurs should not build up RenderScript contexts.